The image-choice detail screen still reads each choice's glosses from the old `translations` property on the word data. The data model now exposes these glosses as `meanings`. The screen needs to read that property so it keeps compiling and showing the first meaning for all three choices.

Right now the sub-view fills three "other" choices. For each one it sets the plain word, hides the grammar line, takes `dataN.translations` and shows the first entry through `TagsHandler.applyTags`. That same first entry goes to `matchesQuery` together with the word. The word data class now calls this list `meanings`, probably as part of a wider rename. So the `translations` reads have to follow it. Keeping an alias on the model would spread two names for one thing, so I just use the new name at the three call sites. The indexing and the non-null assertions stay as they are. The existing comment already requires at least one meaning per choice.

The other files that read the old property probably need the same rename, and I still have to check them. A test should confirm that each of the three choices shows the tag-applied first meaning and that `matchesQuery` gets that same string.